In the anonymous-join tests, three tests each repeat the same guest-join sequence: they build a host activity, register it with HCActivityManager, call joinConf for meeting 987654321 with an empty callback, then idle. Two of them also repeat the same leaveConf cleanup with an empty callback. The copies are long and make it hard to see what each test actually checks, and a change to how a guest joins would have to be made three times. Make the tests share this setup and cleanup, with no change to what they verify.

Three tests in AnonymousJoinTest start the same way. The password test, the privacy-version test and the video-meeting test each build a bare Robolectric Activity, add it to HCActivityManager, call HWMSdk.getOpenApi(...).joinConf with a JoinConfParam for conference "987654321", nickname "Guest", camera off and mic on, pass an anonymous HwmCancelableCallBack that does nothing, and then call idle(). The privacy-version and video tests then use the same finally block, which calls leaveConf(0, ...) on HWMConf's conf API with an empty HwmCallback. Most of each test is this anonymous-class boilerplate, and the part each test is really about (the 83, 117 and 85 callbacks and the assertions) is hard to find.

There is no behavioural bug here. The cost is duplication. If the way a guest joins changes, for example a different param or a new step the way StartMeetingActivity does it, three copies have to stay in step, and missing one would quietly make a test check something other than the real join path.

My plan is to move the join sequence into one private static helper that builds and registers the host activity, calls joinConf, idles and returns the host, and to move the leaveConf call into a second helper. The helper returns the Activity because the video test and probably the privacy test use `host` later, to check the started meeting screen or the next activity. The password test does not need the host, so it can ignore the return value. Keeping the activity setup inside the helper matters: the join goes through HCActivityManager's current activity, so registering the host has to come before joinConf. I considered putting the join in a @Before method, but not every test in the class joins as a guest. The privacy test also has to save preferences, set ANDROID_ID and start the directory server before joining, so per-test explicit calls are the better fit.

Ordering matters in the privacy test. Before, the host was created before the preferences and the server were set up. Now it is created inside the helper after them, inside the try. That should be harmless, since nothing in those earlier steps appears to depend on a registered activity, but I want to confirm that loginWithTheDirectory does not need a current activity. Also, if building the host fails, the finally block now runs leaveConf and server.stop(). That is acceptable and arguably cleaner. In the video test the host creation also moves inside the try, with the same effect.

While editing the imports, I will put android.os.Looper after android.media.AudioManager so the android.* imports are in alphabetical order. Looper is still used, so the import stays. The Robolectric, JoinConfParam, HwmCancelableCallBack and HwmCallback imports are all still referenced from the helpers, so nothing becomes unused.

No new test is needed, because this is a refactor of existing tests. What I need to confirm is that all three tests pass exactly as before. The password test should still see MODE_IN_COMMUNICATION after the join and then leave that mode after callback 83. The privacy test should still send version "20201105" with acceptSign true to the server. The video test should still open the meeting screen with isVideo set. If any of these change, the helper has changed the order or the state, and not just the layout.